Popups on the home screen each use their own HomeActivity overlay. The theme colour picker uses the settings overlay, other panels use other containers. Opening one can stack on or hide behind another. Every panel and card should share one overlay, so a new one replaces the old.

Today the theme colour listener takes child 0 of HomeActivity.settingsOverlay as a RelativeLayout. It clears it, adds the panel from ThemeColorPicker.createThemeColorPanel, and makes settingsOverlay visible. The settings panel, app cards, the view-type dialog, the music player and the weather unit panel use panelContainer, appCardContainer or popupContainer instead. So "clear the slot first" only clears that one container, and two popups can sit on screen at once. I am pointing every call site at HomeActivity.messageLayout, one shared overlay. That way removeAllViews on its first child really swaps the picker in for the settings panel, and the same holds for the new rate card. The other option, hiding each sibling container by hand, would grow with every new panel.

The listener's contract stays the same: messageLayout must be non-null and its child 0 must be a RelativeLayout, or the click throws. I will update the comment to name messageLayout. HomeActivity probably needs a look to confirm messageLayout is built that way before any click can fire, and the old fields should no longer be read anywhere. A test should open settings, tap the theme colour option, and check two things: the overlay's first child then holds exactly one view, the picker, and the overlay is visible.